The download popup's response handling is cluttered with throwaway locals: a JSON object variable assigned inline but never used, a dialog variable captured only to be discarded, and a copied exception nobody reads. This makes the status-handling path harder to follow and review. Tidy it so the code says only what it does, with no change in behaviour.

In DownloadPopup, the code that decodes the server reply parses the text into a JSONObject and wraps it in a Response. It does this through an inline assignment to a local, jsonObject, that nothing reads afterwards. For status 600 it also assigns the dialog from KeyMappingCanvas.createDialog to a local, wrapMenuItem, inside the same expression that sets listener.overlay, and that local is never used either. The catch block copies ex into ex2 and then ignores it. None of these locals has any effect. They only hide the data flow, so I am dropping them and passing the constructed objects straight through.

Each expression still runs once and in the same order. The JSONObject constructor and createDialog still run, overlay gets the same dialog, and the exception still prints its stack trace and sets status to -1. So there is no new edge case. This is the same sweep I am doing in UiTheme, CountdownDialog, SocketClient and DownloadThread for dead locals and needless casts. A test only has to confirm that statuses 0, 600 and 601 and a parse failure behave as before.